The module doesn't compile. A few files still import `isCorresponds`, `toMillis` and `nestedCampaignType` from the old `com.obnenor.gandalf.model` package, which no longer resolves. Every model import should point at the current `com.talvotix.sdk.model` namespace so the build succeeds again.

Most of this file's imports already come from `com.talvotix.sdk.model`, including `com.talvotix.sdk.model.internal.match`. The exceptions are `isCorresponds` and `toMillis`, which still point at `com.obnenor.gandalf.model`. Those imports probably fail to resolve, and that breaks compilation. The fix is to move them to the matching `com.talvotix.sdk.model.internal` and `com.talvotix.sdk.model` paths, keeping the same subpackage layout their neighbours use. I won't add aliases or re-export shims under the old package, because that would keep the stale name alive.

Other files need the same repair. One client file still imports `toMillis` from the old package and also has leftover merge-conflict markers, which I'll resolve by dropping the `main` side's reactive and scheduler imports. Another file imports `nestedCampaignType` from the old package. A third imports `CampaignsTracker` from `app.consent4` and should take it from `campaigns` instead. After that I'll search the whole project for any remaining `obnenor` references. A clean compile is the real check here, since these are import-only changes.